In the YSDK relation callback, the local variable that builds the person summary is misspelled as "persionStr". It looks like a typo and makes the code harder to read and search. Rename it to the correct spelling. The text written into relationData must stay exactly the same, so log or display output does not change.

When relationRet.persons is non-null and not empty, the relation callback takes the first PersonInfo and builds a multi-line string from the nick name, open id, user id, gender, the three picture sizes, province, city and country. It then appends that string to relationData after the "UserInfoResponse json:" header. Otherwise it appends "relationRet.persons is bad". The accumulator is named persionStr, which is just a misspelling of "person". The variable is local to this block, so I only rename it where it is declared and at each concatenation and the final append. Nothing outside the method can refer to it.

I am deliberately leaving the string contents alone. That includes the "provice:" label, which is also misspelled. Something downstream might parse or match that label, and this cleanup should not change any observable output. If the label ought to be fixed, that is a separate decision. Behaviour is unchanged, so the only thing worth checking is that the code compiles and the relationData text is identical for a populated persons vector and for an empty one.